When a report query fails partway through setup, the JDBC statement it created is left open. This happens when setting the fetch size or query timeout throws, or when executing a plain, prepared or callable query raises a SQLException. Over many failing reports these leaked statements pile up and hold database cursors and driver resources until the connection closes. Every statement created for a report query should be closed whenever setup or execution fails. The original exception should still reach the caller unchanged.

Right now each query path creates its statement (createStatement, configPreparedStatement, or initCallableStatement), then sets the fetch size when fetchSize is non-negative, sets the query timeout, and runs the query. The SQL path uses executeQuery(sql), the prepared path uses executeQuery(), and the callable path uses queryManager.acquireResultSet with resIndx. Any SQLException in those steps escapes before the result set is assigned to this.rs. Nothing else holds the statement at that point, so nothing ever closes it.

The smallest fix is to wrap everything after statement creation in a try that catches SQLException, closes the statement, and rethrows the same exception. I don't want a finally block. On success the statement has to stay open because this.rs depends on it, and the data set probably closes it later through the result set. So cleanup belongs only on the failure path. The same leak exists one level down in the prepared-statement path: if binding parameters in setInParameters fails after prepareStatement, the statement is never returned to this code. So QueryManager needs its own close-and-rethrow there, and that one should also catch RuntimeException, since parameter conversion may fail that way. initCallableStatement probably has the same gap and still needs a look.

One edge case is close() itself throwing, which would hide the original error. I'm accepting that for now to keep it simple. A test should use a mock statement whose setQueryTimeout or executeQuery throws, then check two things: close() is called exactly once, and the caller sees the original SQLException. A second test should check that a successful query leaves the statement open.